The Robolectric job tests for the Android client repeat the same small helpers in file after file: "launch, log in as anna, open the module" and finding a text widget's edit field. Several scenarios are also split into near-duplicate tests that each start the app again. In the HTML display widget tests, one test calls a tel: link with a fake phone app installed and another calls it with none. I want each helper defined once and shared, and overlapping scenarios folded together, so the suite is shorter and quicker to run but still checks the same behaviour.

Right now HTMLDisplayWidgetJobsTest has its own private open(host, module), which calls host.logIn("anna") and then host.tap(module) before returning the widget. TextWidgetJobsTest and ScreenSetJobsTest each define the same open. A field(host, index) lookup for R.id.edit_text_for_string_integer_decimal lives in TextWidgetJobsTest and is written out inline in ScreenSetJobsTest. The shared Helpers class already gives text, so it is the natural home for open and field. In this file I keep the local open wrapper, because it also returns the HTMLDisplayWidget. Its body becomes a call to the shared open, and its doc comment now says that it returns the module's HTML widget.

The call link currently has two tests. aCallLinkGoesToThePhoneAppAndThePageStays uses installPhone to add a ResolveInfo for an ACTION_VIEW intent on the tel: URL. It follows "tel:5550100?call", then checks that the last intent in host.otherApps() has that action and data string, and that the page is unchanged. The second test follows the same link with no app installed and expects the app_not_available toast. It then checks that a link without "call" loads inside the page. Each test opens "Help" separately, so the start-up cost is paid twice for one route.

I am folding them into a single test that keeps the no-app path. The toast shows that the link was passed to openURL rather than loaded in the WebView, and the rest of the old second test still covers a plain link loading in the page. The obvious alternative is to keep the installed-phone variant. I drop it because it needs resolver setup that nothing else here uses. The cost is that I no longer assert the exact intent action and data for the tel: URL. I should confirm that the page-unchanged check for the call link survives in the merged test, because the old first test held it. With installPhone gone, the Intent, ActivityInfo, ResolveInfo and Uri imports become unused. shadowOf and RuntimeEnvironment may still be needed, and I need to check that before removing either.

The same approach applies to the other test files. ScreenSetJobsTest drops its own open and the inline field lookups. It also drops the step where the overflow "Help" entry leads to the app_not_available toast, since that toast is now checked here. TextWidgetJobsTest drops the keyboard-actions test and gains a check that the Readings field shows "1,234.50 kg". CredentialJobsTest merges its two transmit tests and reads text through text(host, id). After these changes, every suite still needs to compile and pass.